On the door-device live view, the bottom control bar misbehaves. On devices without a siren or white-light ability, the unlock button comes up dimmed and unusable even though the door can be opened. The whole bar also vanishes whenever the current window is not recording, which leaves talk, snapshot and the other controls out of reach. The bar should stay visible, the unlock button should always work, and the record button should show whether the window is recording. The icon-only buttons also have no text, so screen readers and UI tests cannot tell them apart. Each button needs a readable label.

Right now `PlayBottomControlView` builds seven icon-only `ImageView` buttons through `button(parent, icon)`: talk, speak, door, sound, record, snapshot and stream. The icons are stock Android drawables and no text is attached. `setDeviceEntity(deviceEntity, canOpenDoor)` stores the entity, then enables and dims `doorButton` based on the boolean. `setWindowsVisible(visible)` switches the whole bar between VISIBLE and INVISIBLE.

The trouble is that the names in this view don't match what the callers pass. The page's second argument to `setDeviceEntity` is the device's light ability (siren or white light), not whether the door opens. A door device without a light therefore ends up with a half-transparent, disabled unlock button. Likewise, the value that reaches `setWindowsVisible` is a recording state: the page passes `isCurrentWindowStreamed` and the presenter passes its record status. So the bar turns invisible whenever nothing is being recorded.

I could change every caller to pass what this view expects. But there are at least two of them, the page and the presenter, and the sibling access-control bar is being adapted the same way. In that bar, `setLocked` is being read as "playing" and `setStreamState` as the recording state. The lower-risk fix is to make this view read the arguments as what they actually are:
- Rename the flag to `hasLightAbility`, document it, and stop letting it touch `doorButton`. The view has nothing light-related to drive, so the flag is simply ignored for now.
- Have `setWindowsVisible` forward to the view's existing `setRecording`, so the record button reflects the state and the bar stays put.

The method name `setWindowsVisible` becomes misleading, so I'll document what it really receives rather than rename it under the callers.

For the labels, `button` gets a string resource, and each view gets `setContentDescription(getContext().getString(word))`. I'll reuse the existing strings: `door_bar_talk`, `door_bar_speak`, `door_bar_open_door`, `play_bar_sound_switch`, `play_center_record`, `play_center_snapshot` and `play_bar_stream_switch`. That needs the app's `R` imported. The other bottom bar gets the same labelling, so both views describe their buttons consistently.

Some edge cases:
- With the bar no longer hidden, the door button stays enabled even when the device is offline, unless `setOffline` handles that. I should check what `setOffline` already does.
- `setRecording` is now reached from two sources, the page and the presenter. Whichever call comes last wins, which matches how the other bar treats record state.

A test should start the live view through the new test helper that grants storage and microphone, opens Home's list and taps the first row's Play. It should then check three things:
- The bottom bar is visible while not recording.
- The open-door button, found by its content description, is enabled for a device without light ability.
- Every button carries its label.